In the rating questions list, the options under a question sometimes stay hidden even though the question has options. This happens after scrolling, when a row that earlier had no options is reused. Every question that has options should always show them.

RatingQuestionsAdapter binds each row in two branches. When a question has options, it builds an options adapter (a VariantRatingOptionsAdapter in the second branch) and attaches it to the holder's nested RecyclerView. When there are no options, it clears the adapter and sets the nested list to View.GONE. The options branch never sets visibility back. RecyclerView reuses holders, so a holder that was hidden for a question without options keeps its GONE state when it is rebound to a question that has options. The adapter is attached, but nothing appears.

The fix is to set View.VISIBLE in each options branch, next to setAdapter, so every bind sets visibility explicitly. The same problem appears in both binding paths, so both need the same fix. Another approach would be to reset visibility at the start of binding. Setting it in each branch matches the existing else-branch pattern. A test should bind a holder to a question without options, rebind it to one with options, and check that the nested list is VISIBLE.